Several problems on the TC status details screen. When the screen is opened from a notification and the user then picks another student in the spinner, the notification's student still takes precedence. If the user leaves the screen, or the app goes to the background, during the 4-second wait before it moves to the transfer certificate screen, the app can crash or open that screen over one the user has already moved to. Total dues are hidden when a response has no bus fare section, and a bus fare total from a previous student's response can carry over.

The spinner's onItemSelected handler, when userSelect is set, clears the saved "spinner_item_pos" preference and calls getOnItemSelectedDetails(pos). It leaves notifyLinkBundle alone. That field probably holds the student named by the notification that opened the screen, and code elsewhere probably prefers it over the spinner position. So an explicit choice by the user gets overridden. I will set notifyLinkBundle to null right there, before the details are loaded, so the student the user picked wins. It is still worth checking how notifyLinkBundle is read elsewhere to make sure nothing else depends on it later in the screen's life.

The delayed runnable, posted with handler.postDelayed for 4000 ms, builds a TransferCertificateFragment with the "tcStatus" bundle and replaces container_body using a plain commit(). It has two failure modes. If the fragment is detached before it runs, it still replaces whatever the user has moved to. If the activity has already saved its state, commit() throws an IllegalStateException. An alternative would be to cancel the callback in onDestroyView or onPause. But the handler and runnable are created inline, and cancelling on pause would also drop the navigation for a user who only briefly backgrounds the app. So I will return early when !isAdded(), which means a screen the user has left is not replaced. I will also switch to commitAllowingStateLoss(), so a screen that is still attached but whose app has stopped still moves on without crashing. Losing that one transaction on process death is acceptable, because the status is fetched again.

In the dues parsing, totalBusfareDues is a field that is only assigned inside the "busfare_due_data" branch, and it is never reset. A later response without bus fare data therefore reuses the previous value. Worse, the "total_dues" block is wrapped in totalBusfareDues != null. So when no bus fare total was ever set, total dues, the transaction charge, the payment amount, the stored "fee_dues" and "txn_chrge" preferences, and the pay button listener are all skipped entirely. I will reset totalBusfareDues to null at the start of each parse. I will also drop the null check so the total dues block runs whenever "total_dues" is present, and pass whatever totalBusfareDues holds, possibly null, into TcDueDetailsList.

That last point needs checking: TcDueDetailsList and the adapter behind setAdapterForTotalDues must handle a null bus fare total. For example, they should hide the bus fare row rather than format null. If they don't, the adapter needs a small guard. The existing totalDues != null check before payBtnClickListener stays as it is.

Tests should cover four cases. First, a response with "total_dues" but no "busfare_due_data" shows the total dues section and wires the pay button. Second, two consecutive responses, the first with bus fare data and the second without, must not leak the first bus fare total. Third, picking a student in the spinner after opening from a notification loads the picked student. Fourth, backgrounding the app or leaving the screen within the 4-second window does not crash, and a detached fragment does not navigate.